The refund-application order screen registers its list adapter with the general order data type, while its rows are built by the refund-specific holder and the refund-specific layout. Refund orders should bind to their own data type so the list shows them correctly.

In PersonalOrderSqtkActivity the BaseAdapter gets one DtoStyle. That style pairs OrderDTO::class with R.layout.item_order_sqtk and OrderSqtkHolder::class. The file already imports OrderSqtkDTO, so this screen evidently has its own DTO. If the adapter picks a style by the item's class, refund items are probably either not matched or handed to OrderSqtkHolder under the wrong type. Changing the registered class to OrderSqtkDTO lines up the DTO, layout and holder. The OrderDTO import is then unused and can go. I prefer this to making OrderSqtkHolder accept OrderDTO, since the separate refund DTO exists for a reason.

Other places still need a look. Whatever fills the adapter, likely through PersonalViewModel, must supply OrderSqtkDTO instances. OrderSqtkHolder's binding must expect that type. A test should show that refund orders render in this list with the item_order_sqtk layout.